The preview of the request-report selection screen has stopped matching the current view. RequestReportView now takes its state under a different parameter name. Its callbacks are now for selecting a center, confirming checkout, retrying and completing, not for personal data and acceptance. Center items now record whether a center was already requested instead of whether it is selected. The center DTO also needs a premium-privileges value. The preview should be brought in line so the UI tests and previews build again and still show a mixed list.

The preview singleton builds RequestReportView with a `state` argument and a Loaded list of three TelemedicineCenterItem entries, one marked `selected = true`. It wires four no-op callbacks: onProcessTelemedicineCenterSelection, onOpenPersonalData, onAcceptReportRequest and onAcceptAndEditReportRequest. The view and its data types have since moved on. The state parameter is now `requestReportState`. The item flag is `alreadyRequested`. The callbacks are onSelectTelemedicineCenterRequest, onCheckoutConfirmRequest, onTryAgainRequest and onCompleteButtonRequest. IncloudTelemedicineCenterDTO also wants `hasPremiumPrivileges` now. Elsewhere the pending-requests view model builds its "all" entry with explicit name, imageUrl and hasPremiumPrivileges values. So this preview probably fails to compile against the current signatures.

I keep the preview's intent: three centers with exactly one in the special state, so both row variants render. The middle item moves from `selected = true` to `alreadyRequested = true`. I pass `hasPremiumPrivileges = false` everywhere, because a premium variant would add a dimension this preview doesn't mean to exercise. All callbacks stay no-ops so the state stays fixed. The comment needs rewording to say "already requested" and to name confirming and retrying instead of personal data and accepting, so it doesn't describe controls that no longer exist.

Anything that checks this preview should still see three rows with only the second flagged as already requested. Tapping any control should not change the Loaded state. Other call sites of RequestReportView probably need the same renames. Those still need a look.